Time-limited profiles are sometimes treated as active or expired on the wrong days. Around month ends, a period can include a day it shouldn't or miss its last day, because some dates are interpreted in the wrong month. Both the profile toggle and the profile list should read stored year/month/day dates as the real calendar days they name, with start and end days inclusive. The two places must keep agreeing on whether a profile is expired.

In the toggle listener, today's date is formatted as "yyyy/MM/dd", split, and passed straight into Calendar.set, and the stored start and end strings are handled the same way. The month strings are 1-based, but Calendar months are 0-based, so every date lands one month later than it should. The old adapter comment argued this is harmless because all three dates shift by the same month. That breaks when the day does not fit the shifted month. A day 31 in month 1 becomes the 31st of the second month, which the lenient Calendar rolls into the third month, past what day 1 of month 2 becomes. So the ordering between dates near a month boundary can flip, and the range check timeStampStartMillis <= now && now <= timeStampEndMillis goes wrong.

The fix I want is to subtract 1 from the parsed month for today, the start and the end. I am not trying to prevent the overflow some other way, because then Calendar represents the actual day. The listener's comment says it must use the same midnight-second comparison as the adapter. So ProfileListAdapter gets the same three corrections, and its comment explaining the shift away goes too. Other code that builds Calendars from these stored strings probably needs a look for the same pattern. A test should cover a period ending on day 31 of a 31-month followed by a shorter month, checked against today being that last day and the first day of the next month. It should also check that month 12 maps to December, not next January, and that both ends stay inclusive.